Searching the chats page, or clearing the search, can bring back chats with no message and show them in a different order than the page first showed. Search and restore should work from exactly the list the page displays: chats with a message, newest first.

Right now, when `getAllCelebrityChatList` succeeds, the view model fills `listOfCelebrities` from the raw response. That list is unfiltered and unsorted. The fragment, though, drops entries whose description is null or empty and sorts the rest by `time`, newest first, before submitting them to the adapter. Search and restore read `listOfCelebrities`, so they work on a different set than the one shown. I could repeat the filter and sort in the view model, but then the rule would live in two places and could drift. Instead, the fragment, which already builds the shown list, will store that same list in `listOfCelebrities` and submit it. The view model will only publish the wrapped response.

Until a fetch succeeds the list stays empty, which still holds. Once the assignment goes, I need to check whether `toCelebrityChatList` has other callers. A test should check that after a fetch, search and restore skip empty-description chats and keep the newest-first order.